Each trade activity names its progress-spinner dialog field differently, with arbitrary numeric suffixes: progressDialog3 in the options quick-order/trade screen and progressDialog4 in the settlement-confirmation screen. The numbers carry no meaning and make these screens harder to read and compare when tracing loading-spinner behaviour. The field should have a single plain name in each activity. Behaviour must stay exactly as it is today: when the spinner appears, how it closes, and whether it can be cancelled.

In PbQqBdsdActivity, showProgress first calls closeProgress. closeProgress cancels and dismisses the dialog only when it is non-null and showing, then nulls the field. If the field is null, showProgress builds a new Dialog with the AlertDialogStyle theme and the pb_hq_progress_list_loading layout, sets the loading_text label to "请求中，请稍候......", makes it cancelable, and then shows it. A dialog that exists but is hidden is reused. PbTradeJSDActivity follows the same pattern with its own theme and layout, and it is not cancelable. The only thing wrong is the field name. A suffix like 3 or 4 hints at a sibling or an ordering that does not exist inside each class, so I'm renaming to progressDialog. The fields are private, so each rename stays within its class.

This is a pure rename, so I'm deliberately leaving the close-then-reuse logic, the styles, layouts, text and cancelable flags exactly as they are, even though the two classes differ. Merging showProgress into PbBaseActivity is tempting, but those differences make it a behavioural change, not a rename. I need to make sure every reference in both classes is updated. The other activities in this change probably carry the same suffix pattern and need a look too. Tests can only pin down behaviour. The spinner should still appear on request, still disappear on close, and a second showProgress call while it is showing should still leave exactly one dialog visible.